The main settings list shows a different screen layout depending on the device. On tablets it uses one navigation flow. On phones it uses a separate, simpler flow that ignores the host and sub-container ids. We want every device to use the same navigation behaviour as tablets. Then settings open the same way everywhere, and there is only one routing path to maintain and test.

Right now the router provider in MainSettingsListViewModule branches on isTablet. When it is true, the provider builds MainSettingsListTabletRouter with dependency, languageFeature, androidComponent and the three container ids. Otherwise it builds MainSettingsListPhoneRouter with only dependency, androidComponent and containerId. Phones therefore never see hostContainerId or subContainerId, and their navigation differs. That is the divergence we want gone. The simplest fix is to always return the tablet router and drop the phone import and the conditional. The doc comment should also stop saying that isTablet picks the router. Rewriting the phone router to behave like the tablet one would keep two implementations doing the same job, so I'm not doing that.

The isTablet parameter is probably still in the provider signature, and I'll leave the signature alone for now. It is unused afterwards, though, so I should check whether anything else still needs it or whether it can go later. The phone router class may become dead code, and I need to look for other references before deleting it. Because the three Int ids can be swapped without a compile error, the argument order must stay host, container, sub-container. The hard part is phone layouts: they must actually provide valid host and sub-container views, or the tablet router's transactions will fail. A test should check that the provider returns MainSettingsListTabletRouter when isTablet is false and that it receives the ids in the right order.